When the app hits an uncaught exception, our reporter logs it and sends it to analytics, but then does nothing else. The process is not ended the normal way and the platform crash flow never runs, so the app is left hanging in a broken state. Crashes should still be reported and then end the app as usual.

UncaughtExceptionReporter.uncaughtException writes the throwable to Log.e, prints the stack trace and sends an exception hit through FendaLorApp.getTracker(). Then it returns. Once our reporter is installed as the default handler, it replaces the runtime's handler. That runtime handler is probably the one that kills the process, so a crash now leaves the app limping along. Swallowing the exception was never the intent. Reporting should just be a step added on top of normal crash handling.

The fix is to chain, not replace. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the reporter is constructed, before it gets installed, and call it with the same thread and throwable after sending the analytics hit. If no previous handler exists I skip the call. Where the reporter gets installed still needs a look, to confirm construction happens before the default handler is set. Otherwise the captured handler would be the reporter itself, and calling it would recurse. A test should check that the previous handler receives the same thread and throwable after the tracker send.